The topic feed in the Find screen goes wrong when network callbacks finish after the list has moved on. A failed load-more still advances the page counter, so the next scroll skips a page of posts. Liking, unliking, voting or deleting a post writes to whatever sits at the row index captured at click time. If the list was refreshed or scrolled meanwhile, the wrong post gets its counts changed, a recycled row shows another post's numbers, or the wrong post is removed. Each action should affect only the post the user acted on, and paging should stay consistent after failures.

Today the load-more listener increments `page` before calling `getTeamVideoListForUser`, and the comment there says the value is never rolled back. `onFailure` only calls `finishLoadMore(false)`. So after a network failure, `page` already points past the page that never loaded. The next pull asks for the page after that, and the missing one is silently skipped. The fix is to decrement `page` in `onFailure`, so a retry requests the same page. I'm limiting the rollback to `onFailure`, which is where the request never reached the server, and I'm updating the comment to match. What `onResponse` does with an empty or unsuccessful body is a separate question I'd still want to look at.

The bigger problem is in the adapter callbacks. Vote, like and unlike handle their results with `videoList.get(position)`, delete with `videoList.remove(position)`, and `position` was captured when the row was bound or clicked. These requests finish later. In that time a pull-to-refresh can replace the objects in `videoList`, a load-more can append, and the RecyclerView can recycle `holder` for another row. Indexing by the stale `position` then bumps `voteCnt` or `goodCnt` on an unrelated post. It can also write those numbers into a holder that now shows something else, or remove the wrong entry.

For vote and like/unlike, I'll mutate `item`, the bean captured at click time, instead of re-reading by index. That way the count change always lands on the post the user touched. Even if it is no longer in the list, updating it does no harm. Before touching the views, I check that the post is still at the position the holder displays. I compare `holder.getAdapterPosition()` with `videoList.indexOf(item)`, and for like/unlike I also bail out when the index is negative. `indexOf` should work here because a refresh swaps in new objects. After a refresh the old `item` won't be found and the stale UI write is skipped. I considered calling `notifyItemChanged` instead, but the existing code updates views directly, and guarding those writes keeps the change small.

Delete is different. Mutating a detached object is harmless, but removing needs an entry that is actually in the list. If the list was refreshed, the new objects are different instances with the same id, so `indexOf(item)` would fail. I'll scan `videoList` for an entry whose `getId()` equals `item.getId()`, remove the first match, and stop. Then `notifyDataSetChanged` redraws as before. If nothing matches, nothing is removed, which is right when the post already disappeared on refresh. I should confirm that `getId()` returns a primitive. If it's boxed, `==` would compare references, and `equals` would be needed.

On edge cases: the like branch keeps its odd check of `getIsClickGood() == 1` right after setting it to 1. The unlike branch still shows "赞" when the count is zero or below. I'm keeping both behaviours, just reading them from `item`. The early `return` inside the like/unlike callbacks only skips view updates, since the model is already updated by then. I'm not touching any other file.

Tests should pin down these behaviours. After a failed load-more, the next request uses the same page number. A like that completes after a refresh doesn't alter the visible row or the new list objects. A like completing while the holder shows a different post leaves that holder's text alone. Deleting after a refresh removes the entry with the matching id, not the one at the old index.